On the profile screen, a logged-in user gets logged out locally whenever the user-info refresh fails for any reason. A timeout or an unreachable server counts the same as a rejected token. The same thing happens on the main screen just after a fresh login. Separately, if the user leaves the profile screen before the third-party login or the profile answer returns, the late callback still tries to load images into the screen or fill in its views. The login should survive network failures, and late answers should be stored without touching a screen that is gone.

In MyActivity the onError callback of RequestGetUserInfo.getUserInfo calls ResponseUtils.loginOut(). Any transport exception, such as a socket timeout, therefore wipes the stored token, even though the server never said the token was bad. MainActivity's profile fetch has the same onError and needs the same fix. I'm making onError do nothing, with a comment saying a network error is not a rejection. I'm not trying to separate out auth errors in onError, because the exception there carries no sign of rejection. Any real expiry handling probably belongs in the response path instead.

The second issue is lifetime. The third-party login callback calls Glide.with(MyActivity.this) to load either the avatar or the default image. The profile onResponse calls setUserInfo, which touches views. Both can run after the activity is destroyed, and Glide.with on a destroyed activity probably throws. I'm guarding both the image load and setUserInfo with isDestroyed(). The ResponseUtils setters before setUserInfo stay outside the guard, so the name, avatar, user type and end date are still saved even if the screen is gone. Setting the text on my_user_name right away remains unguarded, and that seems harmless.

I'm adding two tests. The first shadows RequestGetUserInfo so that it posts onError with a SocketTimeoutException, then checks that the token stays "token-test". The second destroys the activity before the main looper runs, then idles the looper and checks that the stored user name is still set and nothing crashed.